The drawer fragment no longer builds against the support library the project now compiles with. It still extends the support Fragment class and calls getActivity() and getString(), but that library exposes the fragment base class and those accessors under different, short names. The drawer should compile again and behave exactly as before: one entry per category, then the download and blur-history entries, with clicks handing the chosen fragment to the listener. This matters because the drawer drives navigation for the whole app. Other fragments are being moved over the same way.

Today DrawerFragment extends Fragment and uses getActivity() in four places. One is the context for DrawerAdapter. Another is the context for the LinearLayoutManager. The third and fourth are the BaseActivity casts that supply getCategories() when the items are built. The titles of the download and blur-history entries come from getString(R.string.download) and getString(R.string.blur_history). OnDrawerSelectedListener.onSelected takes a Fragment. None of these names resolve against the library the build now uses. That library's fragment class is android.support.v4.b.k. Its host-activity accessor is d(), its string lookup is a(int), and the child fragment manager is f(). What these short names mean on their own is unclear. The sibling fragments, such as PhotoDetailBaseFragment with Glide.with(d()) and BlurHistoryFragment with a(R.string.blur_history), already use them this way, so I follow the same pattern.

I drop the Fragment import and write android.support.v4.b.k fully qualified, both in the extends clause and in the listener signature. An import would work. Spelling it out matches PhotoDetailBaseFragment and makes the base class obvious at a glance. Every getActivity() becomes d() and every getString becomes a(int). The logic stays untouched: categories still come first, only the first one starts selected to match a selectedIndex of 0, and download and blur history still follow.

The listener type is the real ripple. Whatever implements OnDrawerSelectedListener, probably the hosting activity, has to change its onSelected parameter to the same type. It then has to pass that fragment into the fragment manager it uses. I still need to check what HomeFragment.builder(), DownloadScreenFragment.builder() and BlurHistoryScreenFragment.builder() return, so that they fit that type. Null handling stays as it was: d() can be null when the fragment is detached, just like getActivity() before, and the BaseActivity cast carries the same assumptions.

A test should pin down three things. The drawer holds the category count plus two entries, in the same order. The last two titles resolve to the download and blur-history strings. Clicking an entry delivers that entry's fragment to the listener. Above all, the module has to compile with the new signatures in place.